Two handlers in MessageHandler2 copy packet fields into throwaway locals and then use only those copies. The user-list handler copies the account and the game, primary and secondary bytes. The tooltip handler copies the title and body strings. This makes the code harder to follow than it needs to be. The lotto-screen comment also mentions a past Close bug instead of describing what the code does. I want these spots cleaned up without changing behaviour: the same user descriptions, the same tooltip text and the same lotto screen navigation.

In the user-list branch, each entry reads primaryNumber, secondaryNumber and game from the packet. The code then copies them into gameCode, primaryVal and secondaryVal, and copies user.account into a local called account. It builds the description from the copies. The copies change nothing. The check is still that the game byte is not -1, and the string is still the game name, ", ", locale string 290, a space, the primary value, ", ", locale string 22, a space and the secondary value. I'll use the read bytes directly and assign straight to user.account.description. Nothing else uses the aliases, and a byte is appended the same way whichever variable holds it, so the text stays the same. When the game is -1 the description stays empty, as the comment above it says.

The tooltip branch is the same kind of thing. The heading and text locals only mirror msgTitle and msgBody. I'll join the title, a newline and the body straight from the read values. The ordering stays as it is: the null check on GameController.gameView, clearing Tooltip.activeTips before the new tip is shown, show(60, 4), then requestMenu. For the lotto branch, setReturnScreen already reads the current screen's returnScreen, and that is what makes Close go back to the right place. The comment should just say the new lotto screen returns where the one it replaces would, without the bug history.

I don't plan to add any new behaviour. A useful check would send a user-list packet with game -1 and confirm the description is empty. A packet with a real game should give exactly the same description string as before. A tooltip packet should still produce title-newline-body while a game view is active.